The activity should show a loading dialog on launch, with its frame-by-frame loading animation playing. Today nothing confirms this works. A Robolectric test should check that the dialog is visible, the animation is running, and it has the expected eight frames.

MainActivity's onCreate builds a Dialog using the qk_game_style_loading style and sets its content view to the qk_game_view_loading layout. It then starts the AnimationDrawable that is the background of qk_img_loading and shows the dialog. The existing test class holds one test, which works from RuntimeEnvironment and does not create the activity, so nothing checks any of this. A resource slip, such as a background that is not an animation-list or a missing frame, would go unnoticed until someone ran the app by hand.

I plan to add a test named start. It runs Robolectric.buildActivity(MainActivity.class).setup() so the full lifecycle runs, then gets the dialog through ShadowDialog.getLatestDialog(). I use the shadow because the activity keeps no field for the dialog. The test asserts that the dialog is showing. It casts the background of qk_img_loading to AnimationDrawable, which fails if the drawable type changes. It asserts isRunning() and a frame count of 8, so adding or dropping a frame from the loading resource breaks the test.